String lookups across the project are scattered over several helpers: cipher.StringCipher.decode, app.text.StringDecoder.decode and cd.a_2.a. FetchAsyncLambda still calls the cipher one. All numeric string ids should go through one shared helper in app.strings, so the code reads consistently and builds against a single class.

FetchAsyncLambda imports cipher.StringCipher and calls decode with a long id to build the message of the IllegalStateException it throws on an unexpected state. Sibling classes such as FetchUrlLambda, LoadLambda, MediaFetchJob, ScrapeListJob and the SettingOption routes also turn long ids into strings, through the same helper or the other ones. I am moving all of them to app.strings.StringCipher.decrypt, which maps each id to an opaque token, its decimal text. I point the import at app.strings and rename the call. The long id stays as it is, so the token each call site produces is fixed by its number. I do not keep the old cipher class around as an alias, because that would just preserve the split.

Every other caller of the old helpers has to be switched too, and probably a few files beyond the ones I have looked at. After that, cipher.StringCipher and app.text.StringDecoder are likely unused, but I should check before deleting them. A test should confirm that decrypt returns Long.toString of its id, that different ids give different strings, and that the default branch in FetchAsyncLambda still throws IllegalStateException with that text. The other branch shown, after throwOnFailure, should still return the result unchanged.